The cashbox app-list loading use case still calls the old free-standing helpers for backend errors and for fetching the unsigned salt. The domain module now provides these helpers as extensions on the HTTP response and on the token repository. Bring this use case in line so it compiles against the shared helpers. A salt that comes back missing should also be carried through to the install-URL request instead of being rejected by the types.

Today LoadCashboxAppListUseCase builds its failures with backendError(response) and backendError(installResponse) whenever a code other than 200 comes back. On the unsigned path it fetches the salt with getSaltUnsigned(tokenRepository, login, hostUrl). The shared domain helpers are now an extension HttpResponse.backendError() and an extension TokenRepository.getSaltUnsigned(login, hostUrl). That extension returns a Single<SaltWrapper>. LoadCashboxInfoUseCase already imports backendError from the domain package and throws response.backendError(). The straightforward move is to call the helpers in the same extension style here rather than keep local wrappers. The rest of the chain stays as it is: the code-200 check, Gson parsing into CashboxInstallInfo, and the final flatMap over installInfo.

The one semantic change concerns makeInstallUrlRequest. It takes salt: String today, and saltWrapper.salt is probably nullable in SaltWrapper, so I make the parameter String? and pass it through. AppListUnsignedHttpRequest probably has to accept a nullable salt too, and how it treats a null (omit it or send it empty) still needs a look. Any other callers of the old free functions also need updating, and the imports here need to move to the domain extensions. A test should pin down three things. A code other than 200 on either request surfaces the BackendError built from the response body. The unsigned path feeds the fetched salt into the install request, including a null salt. A 200 response parses into CashboxInstallInfo unchanged.